The Action subclasses name their parameters misleadingly. The DataInputStream passed to load is called "os", the ExecutionContext passed to execute is called "io", and locals are single letters. Readers mistake the input stream for an output stream. The parameters and locals should get descriptive names, and behaviour should not change.

In TextAction, load reads flags, level, duration, priority, mode, width, height and columns from a stream named os. It then reads the text reference and param, and resolves the text only after param. execute takes an ExecutionContext named io that it never uses. It shows this action on the TextPager at scene handler 9 and switches to scene 9. The name "os" suggests an output stream even though every call on it is a read, and "io" says nothing about what it holds. The other Action subclasses use the same names, so I rename them across all of them. The stream becomes dis, the context becomes context, and single-letter locals get full names: e becomes entry, t and the actor a become target, the FadeAction a becomes fadeAction, d becomes dialog, p becomes platform.

This is only a rename. The order of the reads, the point where the text is resolved, and the return values have to stay exactly as they are. In ModifyVariable2 the local entry must not clash with the catch variable e. That catch already sits in a separate scope, but renaming the local makes this clearer. The existing tests should pass unchanged. A useful test loads a known byte sequence and checks that every field and the resolved text come out the same.